The package-private helper on ObservableTask that returns a copy of the registered listeners is named snapshotListeners. The name reads like a command to snapshot the listeners rather than a noun for the copy it returns, and it stands out next to the other accessors. It is wanted under a noun-style name that says what it returns. ObservableTask and the progress forwarder both call it, so every caller must move to the new name with no change in behaviour.

Today the synchronized method snapshotListeners returns a new ArrayList built from this.listeners, so notifications can run outside the lock, as its comment says. ObservableTask walks that copy in several places: before the run starts, when the run throws an Exception, on cancel or completion once the task ends, and when a stop is requested. ListenerForwarder also reaches it through owner for setMessage, setMaximum, setValue2 and setIncrement, in another method inside its synchronized(owner) block, and again once the task is newly cancelled. The only issue is the name. It reads as a verb phrase and says less than a noun would about what comes back, so I am renaming it to listenerSnapshot. I am not turning it into a public accessor, changing its return type, or exposing the list directly. The copy exists so listeners can be called without holding the lock, and I keep the copy-under-synchronized body exactly as it is.

Since the method is package-private, I rename it in the declaration and at every call site in ObservableTask and ListenerForwarder together, or the package stops compiling. Any other subclass or same-package caller probably needs a search too. Nothing about locking or call order changes, so there are no new edge cases. A test could register listeners, drive a task through completion, an exception, and cancellation, and confirm each listener is still notified once per event.